The organization list adapter is hard to read because its names say nothing. The backing list of recommended organizations is called `items2`, and the bind method's position parameter is called `position1`. Both names suggest a second copy or a leftover, and anyone touching appendItems, getItemCount, getItemViewType, onBindViewHolder or the clear path has to stop and check that nothing else is meant. I want these renamed to names that describe what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same: same rows, same placeholders, same notifications, same click reporting.

Today EduRecOrganizationAdapter keeps its data in a private final list named `items2` of EduRecOrganizationResp. appendItems adds to it and notifies an inserted range that starts at the old size. getItemCount falls back to one placeholder row when the list is empty. getItemViewType returns -2 or -1 for the empty list, depending on hasMore. onBindViewHolder reads from the list, and the clear path empties it after reading the count. The bind method also takes its position as `position1`, which it passes to getItemViewType, to the base bindViewHolder for placeholders, to the list lookup, and into the click lambda.

Nothing is broken. The problem is naming. `items2` reads as though there were an `items` list somewhere that it shadows or duplicates. That confusion is sharper inside appendItems, whose parameter really is called `items`, so `items2.addAll(items)` looks like one list being copied into another of the same kind. `position1` raises the same question about whether some other position exists. I'll rename the field to `organizations`, which matches the element type, and the parameter to `position`, which matches the override's usual signature and the name getItemViewType already uses.

I could have renamed the appendItems parameter instead and left the field alone. But the field is what every method touches, so naming it after its contents helps everywhere at once. Leaving `items` as the incoming batch keeps the two roles distinct. I'm not adding accessors or restructuring anything. This is purely a rename.

The edge cases are about making sure every use moves together. The field is private, so all its references live in this class: appendItems (empty check, addAll, range start), getItemCount, getItemViewType, onBindViewHolder, and the clear method's isEmpty and clear calls. The click lambda captures the bind position, and it has to capture the renamed parameter. It still reports the position as of bind time, just as the comment says. Since the field is private, no other file needs to change. I should still search the class for any stray `items2` or `position1` so the rename doesn't leave something uncompiled.

A test doesn't need new assertions, but the existing behaviour is worth pinning down. getItemCount should return 1 for an empty adapter and the list size otherwise. Appending 3 to 5 should notify an insertion of 3 at index 5. An empty append on an empty list should notify an insert at 0. The placeholder view types should be -2 when hasMore and -1 otherwise. Clearing should notify removal of the previous count. All of these passing before and after confirms the rename changed nothing.